On a work order's detail screen in the repair (*341) flow, tapping a voice note downloads it before playing. Two things go wrong today. If the connection breaks off partway through, the half-written file is handed on as if the download had worked. It stays on disk, so a later tap may use the fragment. If the user leaves the screen while the download is still running, the partial wake lock taken for the download is never released, and the partial file also stays. A broken-off download should be reported as failed. Leaving mid-download should let the phone sleep. No partial file should ever be kept.

The voice download in RepairDetailActivity341 is an AsyncTask. onPreExecute takes a partial wake lock, and the comment there says it is released in onPostExecute. doInBackground reads the body in a loop. On each read it checks isCancelled(); if the task was cancelled, it closes the stream and returns null. Any exception is caught, printed, and then the task returns `file`, the partly written file. onPostExecute releases the lock and plays the result if it is non-null and exists.

The exception path is the first bug. A connection that drops before the body's end throws, but the task still returns a real file that exists. onPostExecute then treats it as a finished download and plays the fragment. The fragment also stays under the voice directory, where a later tap can use it. The fix is for the catch to delete the file and return null. `file` can still be null there if the failure happens before it is created, so I guard the delete. I considered checking the byte count against a Content-Length instead. But a chunked response has no Content-Length, and the exception is already the signal that the body was cut short.

The second bug is cancellation. When an AsyncTask is cancelled, onPostExecute does not run; onCancelled runs instead. Nothing overrides onCancelled, so the wake lock taken in onPreExecute is never released, and the cancel branch leaves its partial file behind. I will delete the file in the cancel branch before returning null. I will also override onCancelled(File) to release the lock, and update the onPreExecute comment to name both release points. I could release the lock in doInBackground's finally block instead. Keeping acquire and release on the main-thread callbacks keeps them visibly paired, and the finally block already has its own job of closing the streams and the connection. I also need to fix the comment in onPostExecute. A null result there now means a non-200 status, unmounted storage, or a broken-off download; cancellation no longer reaches that callback.

One edge case: isCancelled() is only checked after a read returns, so a cancelled task keeps blocking until more data arrives or the connection fails. Either way it now ends with the file deleted. The lock is released by onCancelled, because the task was cancelled and onPostExecute will not run.

For tests, I need a server that misbehaves on purpose. It answers with chunked encoding, sends one chunk, waits until the test lets it go, sends another chunk, and then closes the connection without the terminating chunk. The tests need the activity controller, not just the activity, so they can pause and stop the screen. Screens.next therefore gets a sibling that returns the controller. The voice-note setup, which adds the radio entry to the work order and opens the detail screen, moves into a helper that the existing voice test also uses.

The first test lets the server run straight through. It then checks that the latest toast is "文件下载失败" and that the file is missing from the voice folder under KeyboardUtils.getRootDir(). The second test waits until the request has arrived, pauses and stops the screen, and then releases the server. It expects the task's wakeLock to be no longer held and the file to be absent. That test depends on the screen cancelling its download when it is stopped. I still need to confirm that the activity does this, and to make downloadTask and its wakeLock visible to the test.